The project routes Rx streams through its own RxObservable wrapper. That wrapper duplicates RxJava's Observable and forces callers and service interfaces onto a nonstandard type. The invite popup's auto-close timer, and every other use, should be plain RxJava Observable.

The invite popup schedules its close with RxObservable.timer on the main thread. It binds that timer to the activity lifecycle, and only the timer whose generation still matches timerGeneration closes the screen. The rest of the code base uses the same wrapper. Service interfaces declare RxObservable return types. ServiceProxy wraps Observable.fromCallable in a new RxObservable, and some call sites use RxObservable.of or RxObservable.just. The wrapper adds nothing that RxJava does not already provide. It also probably gets in the way of passing these streams into standard operators. I want to drop it everywhere at once, not keep a thin adapter around.

In this activity the work is small. I import io.reactivex.Observable in place of the RxObservable import and call Observable.timer with the same arguments. The lifecycle compose and the generation check stay the same. Elsewhere, RxObservable.of becomes Observable.just, the API interfaces change their return types, and ServiceProxy returns the observable directly. I still need to search for any remaining users before the wrapper class is removed. A test should check that only the latest timer closes the screen, and that no timer fires after the activity is destroyed.